The test sources lean on cryptic one- and two-letter names. In the services test, a helper called `sw` sets a switch through the bridge, and `EngineSettingModel` is imported under the alias `E`. The other test classes have the same habit, for example `p`, `inv`, `f` and `a`. Someone reading a failing assertion has to jump back to the definitions to work out what each name means. We want these tests renamed so that each helper, alias and local variable says what it is. Test behaviour and assertions should stay exactly as they are. This is purely about readability.

In this test class the private helper `sw(k, s)` builds the JSON payload `{"data":{"key":...,"state":...}}` and passes it to `call(SetSwitchMethod(), ...)`. The name `sw` says nothing about that. It is used in `queryRewardAndSetSwitchThroughBridge`: three times inside the `setOf(...)` assertion and twice more to turn `personal_ad` and `personal_dp` back on. Separately, the engine settings class is imported as `E`, so the `state()` helper reads `E.mBufferTimeOut` and `E.mVodTopHostArray`. A reader cannot tell what class that is without scrolling up to the imports.

I'll rename `sw` to `setSwitch`, which mirrors `SetSwitchMethod` and reads naturally at every call site. I'll also drop the `as E` alias and refer to `EngineSettingModel` by its real name inside `state()`. That makes the line longer, but it removes a name that doesn't exist anywhere else in the codebase. I'm leaving the `Pool` alias for `PreCreateWebViewHelper` alone in this pass. `Pool` at least hints at its purpose, while `E` did not. Other short locals in this file, such as `r` in the `call` helper, are confined to a few lines and probably fine, though they may be worth a look.

The same cleanup applies to the sibling test classes:
- In the boot settings test, `p` becomes `parse`, and the parsed configs get descriptive names instead of `a`, `b`, `t` and `u`.
- In the drama rules test, the reflective extension `inv` becomes `call`. That one is a file-private extension on `Any`. I need to check it won't clash with anything else named `call` in scope in that file, since the services test also has its own `call` member.
- In the content test, `f` becomes `factory`, and the `a` locals become `items` and `activity`.

Each rename has to hit every usage within its own file. A missed occurrence means a compile error or, worse, a silent shadowing.

No test logic changes. The expected strings stay identical: the `{code=1, msg=success, data={}}` set, the network-error payload, and `"12 [\"a.cn\"] 9 true true"`. The only verification needed is that the suites compile and pass unchanged. A successful run with the same assertions is the evidence that behaviour is untouched.